The cart-start helper can only pick up at the Dubai Marina store, so a test cannot begin a pickup at another Dubai store. The later-pickup order test needs to start at Downtown Dubai, whose flags accept later pickups, and then go through the real checkout screens.

Today `pickupAtDubaiMarina` opens the location selector, picks city 1 in `et_city_auto`, and hard-codes store 11 in `et_store_auto` before it taps proceed. The later-pickup test in `OrdersTest` starts with that helper. It places the order directly through API calls and opens the status screen itself. Now it should go through the app's own flow at Downtown Dubai, store 12. The only part that differs is the store id, so I'll move the body into `pickupAt(app, area)` and pass `area` to `selectById`. `pickupAtDubaiMarina` stays as a thin wrapper that passes 11, so its existing callers keep working.

Cloning the whole method for store 12 would copy every wait and click, so I won't do that. The city stays fixed at 1, which is only correct for stores in that city. I'll note in the doc comment which ids mean what. The test's own calls, `pickupAt(run, 12)` followed by the checkout steps, should prove that store 12 actually gets selected and that the order goes through.